Two login behaviours have no test coverage, and I want them pinned down so they don't regress. First, a user who opens the password-reset dialog, backgrounds the app briefly (the activity pauses and resumes), and then submits an email should still get the confirmation toast, and the dialog should close. Second, opening the magic-link login screen without any code should tell the user the link is invalid, send them to the normal login screen, and leave nobody logged in. Right now nothing checks either flow.

The test class already drives the login screens through Robolectric with an `open()` helper, `idle()` and ShadowToast assertions. The password-reset dialog is a framework `android.app.DialogFragment` tagged "password_reset". My concern is the pause/resume cycle: the dialog's result has to reach the hosting activity after it resumes. If the fragment holds a stale listener, or the result is dropped while paused, the toast never appears and the dialog stays open. Whether production code gets this right still needs a look, so the test is what will show it.

For the reset test I need control over the lifecycle, not just a started activity. So I build `LoginActivity` with an `ActivityController` (a new import), call `setup()`, click `forgot_password`, then `pause().resume()`. After that I look the fragment up by its tag through `getFragmentManager()`, not through a reference I kept earlier. That way the test uses whatever instance exists after resume. Then I fill `password_reset_email` with `IdentityBackend.SEED_EMAIL` and click the positive button. The test asserts that the latest toast equals `password_reset_dialog_message` and that the dialog is no longer showing. Checking the toast shows the result was delivered, and checking that the dialog closed shows the flow finished.

For the magic-link case, I launch `LoginWithMagicLinkActivity` with a bare intent that has no data. The test expects the `identity_magic_link_invalid` toast and a next started activity whose class is `LoginActivity`. It also checks that `app.loggedIn` is empty, because a missing code must not fall through to a login attempt. No other files need to change. The tests only record behaviour.